After a recording finishes, the record screen should open the video edit screen for the new clip, passing its path and marking it as recorded. Today that hand-off and the periodic recording tick do not fit the types the edit screen and the timer expect. Both should work without the tick keeping a closed screen alive.

When a recording succeeds, the fragment builds a VideoItem with outputPath and source 1 and calls startActivity with VideoEditFragment.newInstance(videoItem). The name suggests a fragment instance, but startActivity needs an Intent. VideoSelectFragment is also moving to VideoEditFragment.createIntent, so I use the same factory here. The else branch, which shows the record-error toast, stays as it is.

RecordTickTask runs on the Timer thread. It holds the fragment weakly and only sends a message, so all view work happens in the handler. It extends WeakRunnable, but a Timer schedules TimerTasks, so a plain Runnable base probably does not fit. I could wrap the runnable in an anonymous TimerTask, but then each caller writes its own wrapper. A weak-owner TimerTask base keeps the weak reference and the message-only rule, and HomeRecommendView's AutoScrollTask moves to the same base. The main edge case is the fragment being collected before a tick fires: the task should then do nothing. A test should check that a successful recording launches the edit screen with the right path and source, that ticks reach the handler, and that a tick after the fragment is gone is harmless.